Both result-map helpers on RuleEngineUtil, getRespResultMap and getRespResultListMap, always return an empty map, whatever rule-engine responses they receive. Callers need one entry per response, keyed by its position in the list. A failed or empty response should still get its own key with an empty result, so that callers can match results to requests.

Each helper walks the response list and converts every entry with RuleEngineResponseUtils.transferToSceneResult, but it drops the returned value. Nothing is ever put into resultMap. The first helper then logs and returns an empty map, and the list variant returns an empty map as well. The conversion is there and the map is sized for the responses, so the missing step is keeping the SceneResult and storing its extracted result under the loop index.

The class already has getRespResult and getRespResultList, which take a SceneResult. I'll call them rather than read fields by hand, so the single-response and batch paths behave the same. Keys are String.valueOf(i), so they match the map's String key type and show the response's position. A failed response should map to an empty map or an empty list, not be left out. I still need to check that getRespResult returns an empty map rather than null in that case. A test should call both helpers with two good responses and one failed one, and assert the exact map contents for keys "0", "1" and "2".